Tapping the email login option during onboarding does the wrong thing. A logged-out user is sent back instead of reaching the login screen, and a logged-in user is pushed onto the login screen. Logged-out users should land on the login screen, and logged-in users should return to the previous screen.

Right now OnboardingLoginAction turns off loading, sets loginType to LOGIN, and logs "onboarding_app_loginmail". Then it branches on isLoggedIn.value. When the user is logged in, it navigates to OnboardingDestinations.Login with launchSingleTop. Otherwise it calls popBackStack. That is inverted. Someone who isn't logged in is the one who needs the login screen, and someone already logged in has no reason to see it. The comment above the branch has the same inversion, so it says "Logged in goes on to the login screen." The fix is to negate the condition and correct the comment to say "Logged out". I keep launchSingleTop as it is, since it still stops repeated taps from stacking duplicate destinations. The branch bodies stay the same. Only which state leads to which body changes.

A test should fake isLoggedIn as false and check that navigate goes to Login with launchSingleTop. With it true, the test should check that popBackStack runs and navigate does not. In both cases the loading, loginType and logEvent side effects should still happen before the branch.